In Facelets pages, the barMenu and popupMenu tags are registered as plain HTML components, unlike tabMenu. So method-bound attributes such as a selection listener probably are not wired up the way tabMenu wires them. Choosing an item from a bar menu or a context menu should reliably reach the page's bean, as the menus example expects, so both tags need the same tag-level handling tabMenu gets.

Right now the tag library registers barMenu and popupMenu through addHtmlComponent, with only a component type and renderer type. Components that take method expressions, such as droppablePanel and menuItem, are registered through addComponent with their own handler class. That probably means a selectionListener on a barMenu or popupMenu tag is treated as an ordinary attribute and never becomes a listener. PopupMenu extends BarMenu, and both share the tab menu's selection model. I think the handler already written for the tab menu, TabMenuHandler, fits both of them. Reusing it is simpler than writing a separate BarMenuHandler that would duplicate its logic. I need to check that it handles nothing tab-specific, for example selection-state attributes, that would break on a bar or popup menu.

Other pieces go with this. PopupMenuRenderer now also pulls in the shared menu scripts and the form submit script, so a popup alone on a page can post a choice. The new MenuBean records what was selected. Tests should pin down the whole round trip. Choosing About from the bar menu's bean-supplied items logs "selected(About) ". Right-clicking the target and choosing Copy logs "selected(Copy) ". A popup that is the only menu on a page, attached to the body, still submits Paste. Disabled items must not fire anything.